The unit screen's code has confusing local names. The retry button's click handler takes a parameter called `view12`. A local integer in the tank-limit code is named `PrimaryValueType`, the same as the enum it reads. Because of that clash, the enum has to be written out with its full package path every time. The sensor range variables are misspelled as `minPessure` and `maxPessure`. I want these names cleaned up so the code reads normally and matches the naming cleanup in the related fragments, enums and helper. The screen must behave exactly as it does now.

In the tank-limit section, the code reads `TankPrimaryValueType` from the unit info and defaults to Percentage. It stores the result in an int named `PrimaryValueType`. That local shadows the enum type, so each reference to the enum spells out `ca.vallania.nee_vo.services.enums.PrimaryValueType`. In pressure mode, the code reads `SensorMinLevel` and `SensorMaxLevel` into `minPessure` and `maxPessure`. When the two differ, it rewrites each limit label as the rounded value of min plus the span times the notify percentage over 100. The retry listener's lambda parameter `view12` is never used inside the body.

The fix is purely names. I rename the local to `primaryValueType`, which follows normal Java casing and frees the simple name for the enum. The enum can then be referenced as `PrimaryValueType.Percentage` and `PrimaryValueType.Pressure`. I correct the spelling to `minPressure` and `maxPressure`, and I rename `view12` to `view`. I prefer this over keeping the fully qualified references, because those only existed to work around the shadowing. Writing the short name means the enum must be imported. The old code never needed an import, so I have to check for one and add it if it is missing.

Nothing here may change what the screen does. The `minPressure != maxPressure` guard stays in place, so equal values keep the percentage labels. That includes the case where both are missing and default to 0. The arithmetic, the rounding and the Percentage default all stay the same. For the lambda, I need to confirm that no local named `view` is already in scope where the listener is set. A name collision there would not compile. The same kind of cleanup is happening across the authorization list fragment, the `fromInt` methods of the enums, and the measurement-system helper. This file should follow the same style.

The change is behavior-preserving, so a test should fix the label conversion before and after it. With min 0, max 200 and a notify level of 25, the label should be "50". When min equals max, the labels should stay in the percentage format. In percentage mode, the pressure branch should not run at all. I also want a check that the retry button still hides the error layout, shows the spinner and reloads the levels.